The splash ad listener wrapper stores its delegate in a field named exactly like the interface type, ISplaListener. Inside the class that name means the field, not the type, which makes the code confusing to read and easy to get wrong when editing. Parameter names such as l and i also say nothing about their purpose. The wrapper should read clearly and match the naming used by the sibling listener wrappers. Its forwarding behaviour must stay exactly the same.

SplashListenerClass implements SplashAdListener and holds one delegate in a private field named ISplaListener. That is the same name as its type. Each callback checks that field for null and forwards: onAdClick, onAdClose, onAdCountdown, onAdOpen, onLoadFail and onLoadSuccess. The code even carries a comment warning that ISplaListener resolves to the field inside the class. The behaviour is fine. The problem is only that the field shadows the type. Any later use of the interface name inside this class to reach a static member would hit the field instead of the type.

I'll rename the field to iSplaListener. That follows the lower-camel pattern the other wrappers already use, such as igNatiExpreListener and iRewaVideoListener. The warning comment becomes unnecessary, so it goes. The constructor parameter becomes listener. The countdown parameter becomes seconds, and its comment is updated to match while keeping the note that the value is passed on with no range check. I could also annotate or qualify the type name to avoid the collision, but a plain rename is the smaller fix and the one the sibling classes point to. Along the same lines, I'm renaming the one-letter parameters in GNativeExpressListenerClass and RewardVideoClass (onVideoVerify becomes verified, amount, name) and updating their comments.

These are private names and parameter names, so callers see no difference. A test should check that each callback reaches a mock delegate with unchanged arguments, including code and msg for onLoadFail and the countdown value. It should also check that a null delegate means every callback is silently dropped.